The Kotlin compiler reports redundant casts and unused variables across the app. In the pack-selection screen's cell mapping, `model` is cast again inside branches that already check its type. The reducers bind `when` subjects to names that are never used. Other spots cast values that the compiler already smart-casts. These warnings bury real problems in the build output and make the code harder to read. The goal is a warning-free build for these spots with behaviour unchanged.

In `mapCell`, each branch begins with an `is` check on `model`, first `PackageEntity` and then `PurchaseEntity`. Right after the check, the branch declares a local `entity` as `model as PackageEntity` or `model as PurchaseEntity`. Because `model` is a function parameter, a `val`, Kotlin has already smart-cast it inside the branch, so the cast is redundant and `entity` is just an alias. I'll drop `entity` and read `title`, `photos`, `isOpen`, `validityInMonths`, `validity` and `unusedQuantity` straight from `model`. The strings, the 9999-means-unlimited rule, the blank fourth line for free packs and the `PackageVM` construction all stay exactly as they are.

The same kinds of warning show up elsewhere. In the event-home and watermark reducers, `when (val result = action.result)` and `when (val r = ...)` bind a name that no branch uses, so the plain `when (action.result)` is enough. In `didSelectItem`, the `as Cell` on `adapter.latestDataSet[position]` is probably redundant if the dataset is already typed as cells; I'll confirm that against the adapter's declaration. In `postAuthUpdated`, the comment claims that a smart cast on `action.auth` fails, yet Kotlin can smart-cast such a property, allowing a direct `action.auth.error`. That only works if `auth` is a stable `val` in the same module and is narrowed to `LoggedOut` at that point, so I'll check the enclosing condition to be sure.

None of this changes behaviour, so I don't need a new test. A useful regression check is to confirm that the cells still show the same text for a free pack, a purchased pack with a numeric quantity, and one with 9999. The build should also compile with no redundant-cast or unused-variable warnings in these places.